When a buyer locks a purchase line that already has payment vouchers, the reloaded detail screen can show a voucher more than once in the gwtimage area. The reload should show each existing voucher exactly once, so buyers see an accurate set of proofs.

After the buyer locks a line, the purchase detail screen reloads and fills the voucher container that gwtimage_layout() returns. Probably the reload appends the server's pay_voucher images to views already in that container, or builds them twice, so the count grows with each refresh. The fix belongs in the screen's reload path. It should rebuild the image container from the server list, not append to it, and it should not hide the duplicates some other way. The screen code for this still needs a look.

To pin this down, the buyer purchase test seeds purchase 4 with two pay_voucher URLs before logging in. After the line is locked and the screen reloads, the test asserts that the container holds exactly two children. That catches both duplicated and missing vouchers. The existing assertions on price, the disabled field and the hidden ok_tv stay as they are.